The search screen is full of calls to single-letter or scrambled method names, such as ooO, OOO, O0O, o0 and OoO0, and types like O0O_2 and OO_2. They stand where the usual AlertDialog, MaterialDialog, OkHttp and RecyclerView APIs belong. Nobody can tell at a glance what these calls do, and the code won't line up with library documentation or with the rest of the codebase. Other screens are being moved to the readable API names. The search screen should use the same names and behave exactly as it does now.

The search activity does four things through unreadable method names. It builds a non-cancellable update-required AlertDialog when the version filter trips. It shows material-style dialogs: one from a long-press on the mic to clear history, and one from the menu with a list of actions and a numeric Kinopoisk ID input. It fires OkHttp requests for full search and for suggestions. It attaches an item-click listener to the suggestion RecyclerView. Every one of these goes through a name like ooO, OOO, Oo, O00, oo0, O0O, o0, O, o or OoO0. The dialog types are imported as m.O0O_2 and resource.ids.OO_2. Reading the code means guessing which builder method is the title, which is the message and which one shows the dialog.

Each name maps one-to-one onto a well-known API, and the string arguments and chaining order make that mapping plain. For AlertDialog.Builder: ooO is setTitle, OOO is setMessage, Oo(false) is setCancelable, O00 is setPositiveButton, and oo0 is show. For MaterialDialog.Builder: OooO and Oooo are title, OOO is content, OO0O is positiveText, o00 is negativeText, OOo0 is onPositive, oOo is items, oO0 is itemsCallback, O0O is input, O0o is inputType, and OoO0 is show. The callback types become SingleButtonCallback (onClick with MaterialDialog and DialogAction), ListCallback (onSelection) and InputCallback (onInput). For OkHttp's Request.Builder: o0 is url, O is header, and o is build. The call's O0O is enqueue, and the body's OoO is string. On the RecyclerView, O0O is addOnItemTouchListener.

I'll swap the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. Other screens, such as TorrentsApi and the main Filmix activity, are getting the same treatment, so this file should follow that pattern. I won't wrap the calls in a helper or pick a different dialog library. The goal is readable names, not new behaviour, so every argument, string and header value stays as it is.

One spot needs care. The anonymous RecyclerItemClickListener.OnItemClickListener overrides onLongItemClick. I have to check what the interface actually declares. If it declares onItemLongClick, the override has to be renamed to match, or it won't compile. The Callback passed to enqueue keeps its onFailure and onResponse methods, which still post view changes through runOnUiThread. In the suggestions request, the Cookie header has to stay in both the plain branch and the FxApiPrefs branch. The FxApiPrefs override still replaces both the client and the request.

Outside this file, any other code that still refers to the m.O0O_2 or resource.ids types needs a look. So does the suggestion listener class, where the long-click method name has to match the renamed override. The build also needs the material-dialogs artifact on the classpath. I can't assume that from this file alone.

Compiling is the main check. A test should still pin down behaviour: the update dialog can't be cancelled and its button opens UpdaterView and finishes the activity. A mic long-press shows yes/no, and only yes clears the history. Menu item 0 opens Persons. Menu item 1 prompts for a number and starts Kinopoisk with the trimmed id. The search and suggest requests carry the same URLs and headers as before.